The menu-bar viewer tests only exercise filters on a small hand-built AE table. They never run against the sample define.xml, dm.json and ae.json that users actually open. Three behaviours need coverage on those samples. A value filter on a variable with a code list, such as SEX, must work and be undoable. A hidden column must stay narrow even when the window is wider than the table. A record filter must work on a dataset that has no Rec.# column. The check that an "Experimental" menu exists with exactly four items is no longer wanted.

Today the filter tests in this class run against the shared `ae` fixture table. The value filter and undo test calls `valueFilter("AETERM", "NAUSEA")`, expects 2 rows, then presses the first button and undoes, expecting 4 rows again. Nothing here drives the viewer with the real sample files. Code lists from define.xml, the column layout in a real window, and datasets without a record-number column are all untested. Separately, `experimentalMenuIsOnTheBar` walks `v.bar` looking for a menu titled "Experimental" with exactly four items. That pins the menu's structure rather than any behaviour, so I am dropping it, and the `JMenu` import goes with it.

For the samples I want a table the way the user gets it. That means loading define.xml with dm.json (and ae.json where needed) into the viewer. The viewer should hand back its `JTabbedPane`. From there I take component 0 or 1 as a `JScrollPane` and read the `JTable` from its viewport. I still need to check that the loader on the test viewer returns the tabbed pane this way. Going through the real components is better than reusing `valueFilter` on the fixture, because only the real load attaches the define.xml code lists and builds the actual columns.

The code-list test picks SEX in the first dialog, then "M" from the value list, then runs "Filter on variable value". It should leave one DM row with "S1-002" in column 2, which I expect to be USUBJID. Undoing must bring back both rows. Selecting from a list of values rather than typing text is the point: the picker has to be populated from the code list.

For hiding a column, I answer the dialog by clicking "Display all" and unchecking element 6 in the first `JCheckBoxList`, then confirm. The interesting case is a window wider than the table, where auto-resize could stretch the hidden column again. So after the menu action I validate the window on the event thread with `SwingUtilities.invokeAndWait`, which lets layout actually happen. Then I assert that column 6 is exactly 5 pixels wide. I also assert that column 5 is wider than 5, so the test cannot pass by collapsing everything. I need to confirm that `Container` and `JCheckBoxList` resolve in this file.

The record filter test covers the case where the record number comes from the first cell because there is no Rec.# column. I load all three samples, select the AE tab (index 1) on the event thread, and call `recordFilter("2")`. The AE table should then hold one row whose column 2 is "S1-002". This depends on the AE sample's first cell holding the record number, and on the second record belonging to that subject. Both are worth confirming against ae.json.

The new imports are `JScrollPane`, `JTabbedPane` and `SwingUtilities`. The existing fixture-based tests stay as they are, including the record filter test that expects a single NAUSEA row with "2" in column 0. These tests pin three things: code-list filtering and its undo, a hidden column that survives a wider window layout at 5 pixels, and first-cell record numbering. Together they catch regressions that the synthetic table cannot show.